Tests that launch the app through the shared test helper get only the activity back. They cannot pause, stop or destroy it. The new job tests need to drive the activity's lifecycle, for example to check that analytics are told about onPause. The start test also repeats the launch code itself instead of using the helper.

Game.launch today builds UnityPlayerActivity from the package's launch intent with Robolectric.buildActivity, calls setup, and returns only get(). The ActivityController is thrown away, so a caller cannot move the activity through pause, stop or destroy. Start works around this by copying the whole launch sequence just to keep its own controller. I'll keep the controller in a static field on Game and keep returning the activity, so existing callers stay unchanged. That is simpler than returning the controller from launch, which would force every caller to call get().

A static field holds only the most recent launch, and each test that launches replaces it. That is fine because every test launches once in its own setup. Start should then call Game.launch and drive Game.controller.pause().stop().destroy() itself. JobsTest probably pins the lifecycle down by checking that calling pause after the launch records onPause after onResume.